Before anyone saves a server in the app's settings, every API call goes to a broken address. The stored address, port and U8 account set read as null and get joined into the URLs. The app should fall back to its built-in server details until a server has been saved.

In BaseApplication's onCreate, the code reads Url_Api, Url_Port and U8Data from the "ApiServer" preferences with null as the default. On a fresh install nothing is stored, so the fields are overwritten with null. Url_Login, url_getinventory, url_getcustomer and the rest are then built with "null" spliced in. Whatever defaults the static fields were given get thrown away. I want each read to fall back to the field's current value, so a saved value still wins and an unsaved one leaves the built-in value alone. Each key falls back on its own. A test that writes only ApiPort then keeps the built-in address and account set while aiming at a different port.

This only helps if the static fields really have sensible initial values. I still need to check their declarations. I should also look at any settings screen that clears these keys. A test should write just ApiPort into "ApiServer", restart the app, and check that lookups reach a server on that port.